When a cart holds several entries with the same product_id, adding to any of them always updates the first stored entry with that product in the saved preferences. The saved preferences then fall out of step with the on-screen cart. The entry that gets updated should be the one the user actually acted on.

Right now AddCartItemAction looks up the stored position with indexOfFirst on myPreferences.selectedOrderItemList, matching on toNonNullString(product_id). Duplicate product_ids are allowed in cartItems, for example when the same product has different options. In that case the lookup always lands on the first stored duplicate, even when the user tapped the second. The cause is that product_id alone does not identify an entry. To pick the right one, I can count how many same-product entries come before the item in cartItems, then choose the stored entry with that same ordinal. This assumes both lists keep duplicates in the same relative order, which I should probably confirm.

I could match on full equality instead. That is probably weaker, because the stored copies may have diverged in fields like quantity. If indexOf returns -1, I clamp it to zero, which falls back to the first occurrence. If the ordinal is out of range, getOrNull gives null and the elvis turns that into -1, so the unchanged no-match path still applies. Tests should cover two same-product items where the second is incremented, and a single-item regression case.